Opening the described alert in AlertDialogManager (showDescribedAlert) crashes with a NumberFormatException instead of showing the dialog. The method feeds its placeholder strings to Integer.parseInt, and the value that reaches it is an empty string. The basic alert path and its Dynatrace event bookkeeping keep similar empty-string placeholders that are probably parsed the same way further on. I want these alerts to show reliably and their events to be recorded, without any parse failure. This matters because the alert is how users see errors, so a crash here hides the original problem and takes down the screen.

In showDescribedAlert, every stage follows the same shape. A guard comes from Integer.parseInt("0"), and a fallback string is chosen in whichever branch runs. Then the next guard is computed as Integer.parseInt(someStep != 0 ? "" : someFallback). Both branches set firstStep to a nonzero value (9 or 7), so the ternary always picks the literal "". Integer.parseInt("") throws NumberFormatException, so the method fails at secondGuard and never reaches the later stages or the dialog. The fallbacks are also "", so even the other arm of each ternary would fail. The same pattern repeats for the second through fifth stages.

The root cause is simple. These placeholders stand for "no value, guard off", but parseInt has no idea what an empty string means and rejects it. The guards only work as intended if what gets parsed is a valid integer that evaluates to zero. That is already what the initial guards use: Integer.parseInt("0"). So the consistent fix is to make every placeholder that can flow into parseInt equal to "0".

I could wrap the parses in try/catch, or drop the guard arithmetic altogether. Either would change the control flow more than needed, and I would have to reason about every branch again. Changing the placeholder values keeps each branch choosing the same path it was clearly meant to take, since a parsed zero means "guard not taken". The only difference is that it no longer throws. I'll apply this evenly, not only at the one call that fails first. Otherwise the next stage simply becomes the next crash.

The same "" placeholders appear in the basic alert path and in the event-map code. That covers flagText and stepText around building the dialog, and eventText and putText around eventsByDialog.put and the DynatraceUtils.event call. It also covers codeText, finalText, and the secondText and thirdText strings in the later decode helper. I can't see them parsed in these spots, but they follow the same convention and are probably parsed further down. Setting them to "0" too keeps the convention uniform and removes the latent failures. I need to check the rest of the method bodies to confirm where each one is consumed.

Some empty strings must stay as they are. The literal "" passed as the first argument to StringDecoder.unscramble or StringDecoder.decode, and the "" default in the ternaries that build sixthText and similar values, are text inputs to those helpers, not integer placeholders. Turning them into "0" would change what the helpers receive. I'll leave those alone and change only variables whose role is a guard fallback or step marker. Any helper in StringDecoder that parses its input is worth a look for the same empty-string problem.

For tests, I want to call showDescribedAlert with ordinary arguments and a DynatraceEventConstants value and assert that it completes without throwing. Ideally the test also checks that a dialog is created. For the basic alert path, a test should confirm the dialog has the given title, message and positive button, that it is not cancelable, that eventsByDialog maps the dialog to the supplied constants, and that the event data passed to DynatraceUtils.event contains the originating code and the message as the reason. Those assertions pin the branches to the paths where the guards parse to zero.